The voucher gift card controller and the classes around it are hard to read because of their names. There are typos like `meberDAO`, capitalised parameters like `OrgId` and `MemberId`, and vague locals like `MP`, `mbReduce` and `ResultTypeInt`. A single card is held in a variable prefixed `ds`, as if it were a list. In the personal mobile card DAO, the delete method's parameter is called `memberId` even though it receives a card's id. I want these names to be clear and consistent, with behaviour left exactly as it is, so the next person does not misread what is passed where.

The controller builds and maintains the mobile personal cards that go with a voucher rule. For each member that matches a rule, `getMemberMobilePersonal`-style logic looks up that member's `PersonalMobileCard` and wraps it in a `MemberMobilePersonal`. `addRuleVoucher` generates random barcode, QR code, serial and pin values for entries that have none. `deleteRuleVoucher` deletes cards by id. All of this works. The problem is that the names actively mislead the reader. The DAO field is `meberDAO`. The lookup result is `dsPersonalMobile`, although it is one card or null, never a collection. The loop variable over `MemberMobilePersonal` entries is `mbReduce`, which tells the reader nothing. The accumulated status is `ResultTypeInt`, and the card being built is `MP`, which also breaks Java naming conventions.

The most confusing case is in `PersonalMobileCardImpl`. Its `deleteRuleVourcher(long memberId)` forwards that value to `HibernateUtil.deleteById` on a `PersonalMobileCard`, and a comment there says "memberId is the id passed to deleteById". The controller calls it with `memberPersonal.getId()`, the id of the wrapped card, and only when that id is greater than zero. So the parameter holds a card id. Calling it `cardId` makes the intent obvious, and the comment that tried to explain the mismatch can go.

I am limiting this to names that callers never see: private fields, local variables, loop variables and method parameters. In Java, renaming a parameter or a private field changes nothing for callers or for the interface contract. That lets me also fix the same `OrgId` capitalisation in `IVourcherGiftCard` and `VourcherGiftCardDAO`, the uppercase DAO fields in `MobileCardChipController`, and the `prifix` spellings and the `tmp` local in `MobileGeneratorCardImpl`. I am deliberately not renaming public methods such as `MobilePersonalObj`, `getAlListMember` or anything spelled "Vourcher". Those names are called from other places and probably from outside this module, so changing them would be an API change rather than a cleanup.

Every rename has to land at every use site in the same method. The HQL strings and named parameters stay untouched, for example `:memid`, `:memberid` and `:orgId` together with their `setParameter` keys. Those are query-level names, not Java identifiers. Renaming them risks breaking the binding and gains nothing. The control flow also stays the same. In both loops `result` starts at 1, an empty list returns 1 immediately, and each DAO call folds in through `Math.min`. The null check on the looked-up card and the `mb.getId() > 0` guard keep their exact conditions.

One trap is that the new local `personalCard` appears in two different methods with the same name. I have to make sure each one stays inside its own method. In `addRuleVoucher` it replaces `MP` at every setter and at the `addPersonalMobileCard` call, with none missed.

Since nothing observable should change, the tests should pin down existing behaviour. `getPersonalMobileCardByMemberId` should pass its argument straight to `MobilePersonalObj`. `deleteRuleVoucher` should delete by each entry's card id, skip entries whose id is not positive, and return the minimum status, or 1 for an empty list. `addRuleVoucher` should only generate codes for entries whose barcode, QR code and serial are all blank, and it should return the minimum insert status. A plain compile of the module will also catch any reference left pointing at an old name.